In the menu button's click handler, the local that holds the drawer's gravity is called `dg`, which says nothing to someone reading the code. It should have a descriptive name so the left/right branching is easy to follow and review, with no change in behaviour.

The click handler in IxsanixMenuButton does nothing until a drawer layout has been found. Once it has one, it reads `mDrawerLayout.getDrawerGravity()` into a local named `dg`. It then checks whether that value equals `Gravity.RIGHT`, and any other value is treated as LEFT. In the RIGHT branch, if the drawer is visible it sets `LOCK_MODE_LOCKED_CLOSED`, which also closes it. The comments already explain the intent, but the two-letter name makes the gravity check harder to read than it needs to be.

I'm renaming the local to `drawerGravity` so it matches the getter it comes from. It is used only inside this method, so the rename stays local. Its two uses, the assignment and the RIGHT comparison, both need the new name, or the code won't compile. Behaviour doesn't change: the same gravity value and the same branches are used. I'd keep the existing tests, or a check that a click with right gravity still locks and closes a visible right drawer, as the thing that confirms nothing moved.